The generated binding classes (ActivityTrainOrderBinding and its siblings) ignore the app-wide default binding component. Their convenience `inflate` and `bind` overloads always pass no component, so anything registered through DataBindingUtil's default component never reaches bindings created this way. These entry points should honour that default, like the standard data-binding pattern. They should also stop depending on an unclear `f_2` holder that serves no visible purpose.

Today each convenience factory does two things. It reads `f_2.a` into an unused local `DataBinderMapperImpl`, which the comment says is only there to initialise a holder class. It then forwards to the component-taking overload with `null`. So `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` always build the binding with no component, and a default set on DataBindingUtil is silently dropped. I want these to forward `DataBindingUtil.getDefaultComponent()` instead.

The mapper read contributes nothing to the result, so I'm removing it along with the `DataBinderMapperImpl` and `f_2` imports. Whether anything else relied on that class being initialised here still needs a quick look. Passing the default component keeps overload resolution where it was: the two-argument calls still land on the deprecated `(LayoutInflater, Object)` and `(View, Object)` overloads, and the three-argument inflate still goes to the four-argument form. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour matches today's.

The same edit has to go into every sibling binding class that uses this pattern, such as the order list, other-contact, other-childs and bus-refund bindings, and into their comments that still say "null component". A test should register a default component, call each of the three convenience methods, and check that the resulting binding carries that component. It should also check that with no default set, inflate and bind still produce a working binding.